FetchProductsUsingSkusQuery only implements Query, unlike the other operation classes that are being brought into line. It also imports a marshallers.ProductsMarshaller from outside the project's com.elnobex.getgo.graphql packages. The query should take part in the same parsed-operation handling as its siblings, with a clean import set, so callers can treat all queries the same way.

Right now FetchProductsUsingSkusQuery declares only Query<Data, Data, Operation.Variables>. Its imports include a marshallers.ProductsMarshaller that sits outside the com.elnobex.getgo.graphql packages. The sibling operations (coupons, perks challenges, coupon sort options, and the new user and rewards-balance queries) are all gaining ParsedOperation with the same three type arguments. Any code that handles operations generically through that interface would leave this query out.

I'll add ParsedOperation<Data, Data, Operation.Variables> next to Query so the type arguments match exactly, and drop the stray marshaller import, as FetchPerksChallengesQuery and FetchCouponSortOptionsQuery do with theirs. I'm not redesigning Query here. The constructor inputs stay as they are: cursor, ignoreFulfillmentMethod, skus. I still need to check the rest of the file for any use of ProductsMarshaller and switch it to a reader or marshaller that lives in the project. I also need to confirm that ParsedOperation resolves from this package. A compile check, plus a test that builds this query through a ParsedOperation reference and round-trips a response, should pin this down.